The company row in the order details screen has to move to the reworked mini-shop view and the updated company model. Today the row passes rating and review count to the achievement badge. The product now wants the badge to show whether a company is in the top segment, along with its percentage of positive reviews. The chat button also has to follow the portal's chat-visibility flag. The details row should match what the order list row now shows for the same company. Otherwise the two screens disagree, and the row stops compiling against the updated view and model.

Right now CompanyRenderer.bind fills the miniShop view through setter calls: setCompanyName, setImageUrl and setAchievementState. The achievement state comes from AchievementState.of, using the company's rating and reviewCount. The feedback block picks its icon, text and click listener from a when with fixed priority: create review, then edit review, then cancel order, with the complaint action as fallback. It checks each case against model.item.createDefaultActions. The chat block branches on company.canChat.

The order list renderer is switching to the reworked MiniShopInShopView. That view exposes companyName, imageUrl and achievementState as properties. Its state factory is AchievementState.create, taking isTopCompany and rawRating. The company model now supplies those values as inTopSegment and positiveReviewsPercent, with the image taken from logo. This row should use the same model. The right fix is to assign the properties directly and build the state with create(inTopSegment, positiveReviewsPercent), passed positionally in that order. I could try to keep of() working by mapping rating and review count onto the new semantics, but those numbers mean something different. That would leave the two screens out of step. On this row's model, createDefaultActions is now a function rather than a property, so each of the three when conditions has to call it. The chat condition moves to company.isPortalChatVisible.

I keep the when order and every branch body the same, so feedback-action priority is unchanged. Calling createDefaultActions() up to three times per bind is probably cheap. Still, if it allocates a new list each time, I should check whether one call stored in a local would be nicer. I'm keeping the per-branch structure to keep this change minimal. The chat if/else still sets icon, text and listener in both branches, so recycled rows stay correct. I still need to check what create does with an out-of-range or missing percentage, because that is now the badge's input.

A test should bind a model with inTopSegment true and a given positiveReviewsPercent, then check that the view's achievementState matches create with the same arguments. Another should confirm that a model offering both CreateReview and EditReview still takes the create-review branch. A third should confirm that isPortalChatVisible set to false gives the non-chat icon, text and listener, even on a holder previously bound to a chat-visible company.